CaloriesViewModel and TrainingViewModel each carry their own copy of the same request-launching helper. Each copy runs the call in order on the backend dispatcher, keeps running after the screen closes, and posts a non-200 status or the 200 data. The two copies can drift apart, so there should be a single shared implementation with unchanged behaviour that both view models, and future ones, use.

Today each view model has a private request that launches in viewModelScope on Backend.dispatcher with CoroutineStart.ATOMIC. It drops a null response, posts any non-200 status to requestStatus, and otherwise posts response.data to the target if there is one. TrainingViewModel's copy only refers back to CaloriesViewModel's comment, so the explanation of why the requests run in order and survive the screen closing lives in one place while the code is duplicated. I plan to move the body into one top-level extension, ViewModel.launchRequest, in the same file as Backend. That file already owns the dispatcher, so it is a natural home. Because the helper sits outside the class, it takes the status LiveData as a parameter and cannot reach requestStatus itself.

I'm choosing an extension over a shared base class so the view models keep extending ViewModel directly, and viewModelScope is still reachable from the receiver. Each class keeps its private request as a one-line delegate, so call sites like getCalories don't change. Imports also need tidying: the view models drop the ones the extension now covers, and the Backend file gains the LiveData, ViewModel, viewModelScope, CoroutineStart and launch imports. A test should check that a non-200 status reaches the status LiveData, that a 200 reaches the target, that a null response posts nothing, and that a null target with a 200 posts nothing.